Processing government economic orders in the public sector can fail with a ConcurrentModificationException. This happens when the set of orders changes while it is being walked, for example when an order is carried out or removed partway through. Order processing should run to completion reliably at civ, local and superior government level.

In PublicSector, each path that executes government orders takes a live iterator over the order collection through getGovtEconOrders().getAllGovtEconOrders(). It then hands that iterator to iterateThroughOrders along with testOrReal and orderName. There are three such paths: civ government, this government, and superior government. If carrying out an order adds or removes orders in the same collection, probably on a real run rather than a test run, the live iterator fails fast. The superior economy's order list can also change while a subordinate walks it.

Rather than rewriting iterateThroughOrders to use Iterator.remove or to defer changes, I'll iterate over a snapshot from getCopyOfAllGovtEconOrders. That keeps iterateThroughOrders untouched and fixes all three callers the same way. I still need to confirm that this method exists on the orders class and returns an Iterator over a copy. One edge case: orders added during a pass are not seen until the next pass, and removed ones are still visited once, so iterateThroughOrders should cope with an order that is already gone. A test should run a real pass where an order removes itself and check that no exception is thrown.